The red packet send dialog's binding class has no constructor that takes just a binding component and an inflated root view. Because of this, the dialog can't be bound from inflation the way other bindings are, so its views are unreachable. It needs that entry point so the dialog can bind and show its views.

Today CylaRaDialogRedPacketSendBindingImpl can only be built through a constructor that takes every view already typed: three RecyclerViews, TextViews, ConstraintLayouts, an EditText and ImageViews. Nothing turns a root View into those slots. I'm giving it a public constructor of (DataBindingComponent, View) that runs mapBindings over the root with 16 slots and viewIdMap. That result goes to a private constructor, which casts each slot to the field type. The slot indices have to match how DataBinderMapperImpl reads them. After the casts, that constructor clears the tag on slot 0 (the root ConstraintLayout), calls setRootTag and invalidateAll, as generated bindings normally do.

The result dialog binding gets the same two constructors with 17 slots, so I'm keeping both classes in the same shape. The risky part is the index-to-type pairing. A wrong cast fails at runtime, not at compile time. The new test shows the result sheet's title, amount and content texts. A matching check for the send dialog, confirming its views bind after inflation, is probably still worth adding.